The hotspot notification logic compares the AP state against bare numbers 12 and 13. Other hotspot state checks in the app use the same bare numbers. This is hard to read and easy to get wrong. The checks should use named hotspot states so the intent is clear, with behaviour unchanged.

Right now NotificationReceiver reads the "wifi_state" extra with a default of 12. It cancels the notification unless the state is 12 or 13. A comment explains that 12 means enabling and 13 means enabled, but the code itself only shows literals. MainActivity's switch on wifiApState uses the same raw values. I want one set of named states shared by both places. WIFIAP looks like the natural home, so I'll use WIFIAP.WIFI_AP_STATE_ENABLING and WIFIAP.WIFI_AP_STATE_ENABLED there. I'll confirm they equal 12 and 13 so nothing shifts.

The default value for a missing extra must stay "enabling". Otherwise the notification would stop appearing when the extra is absent. In MainActivity I'm only replacing 12 and 13. The 10 and 11 cases stay as literals for now, which is worth a follow-up. Switch case labels need compile-time constants, so the fields must be static final ints. A test should check that 12, 13, and a missing extra still show the notification, and that any other state still cancels it.